The generated data-binding classes, starting with the employee list fragment binding, call setIncludes with the included layout names as the last argument. The shared binding runtime now takes the names second, ahead of the slot indexes and layout ids. These callers have to be brought in line so the module compiles and include slots resolve.

Today the static initializer of FragmentEmployeeListBindingImpl builds a six-slot IncludedLayouts and calls setIncludes for root slot 0. The call passes slots 3 and 4, then the layout ids for component_empty_state and component_loading_overlay, and includedNames last. The runtime's parameter order has changed so the names array comes right after the root index. I reorder the arguments to match and leave the values as they are. Slots 3 and 4 and both layout ids stay in step, so the empty state and loading overlay still bind where the comment says. Because the parameter types differ, a missed call site probably fails to compile rather than failing quietly.

The same edit has to go into every other generated binding, for example the location picker and leaderboard bindings. Those also move to setContainedBinding, and the leaderboard binding takes a new onFieldChange argument order. A test should inflate the employee list layout and check that slots 3 and 4 hold the right include bindings.